The attribution DAO no longer builds, because the shared DateTime converter now works with ISO-8601 text, while the attribution `installTime` column is a NOT NULL integer. Install times must keep being stored as epoch milliseconds, so existing rows still read back as the same instant and the DAO compiles again.

Today `AttributionDaoImpl` sends `installTime` through `__dateTimeConverter`. On insert it calls `toDatabaseValue` and passes the result straight to `bindLong`. On both read paths it reads a long with `getLong` and gives that to `fromDatabaseValue`. The converter now maps `DateTime?` to `String?` for text columns, so neither call fits a long. Moving this column to text would change the on-disk format and break existing rows. I'd rather keep the column as a long and do the conversion inline: bind `getInstallTime().getMillis()` and rebuild with `new DateTime(long)`. The column is NOT NULL and there is no null branch, so no nullable handling is needed.

The stored millis do not depend on the zone. The rebuilt `DateTime` carries the default zone, and I think the old converter did the same, though it's worth a check. After this I need to see whether `__dateTimeConverter` is still used elsewhere in this DAO. If it isn't, its field and any entry in `getRequiredConverters` should go too. A test should insert an attribution, check that the raw column holds the millis, and check that both query paths give back an equal instant.